On the home list, a local recording keeps its "未上传" (not uploaded) row even after a refresh brings in the server session for that same recording. The row only goes away after the page is rebuilt. The user then sees a recording that has already been uploaded marked as not uploaded, and may upload it again. After a session refresh, the list should drop the local row for any recording whose session has arrived, without the user leaving the page.

In HomePage4, the local rows are memoized with `remember` keyed on `recordings`, the search text and the two date bounds. The filter itself runs over `localOnly`, which is probably `recordings` minus those that now match a session. So when the sessions list changes but `recordings` does not, none of the keys change. The cached `localRows` then keeps listing a recording that is no longer local-only. The fix is to key the memo on `localOnly`, the value the filter actually reads. Adding the sessions list as an extra key would also work, but it duplicates whatever matching already produces `localOnly`, and it could drift from that matching later. I still need to check that `localOnly` is a stable value whose equality changes exactly when its contents change, so the memo does not recompute on every recomposition.

I want MainActivityTest to pin this down end to end. After going back to the home list, it first checks that a "未上传" row is there. It then upserts a COMPLETED `TranscriptCacheEntity` ("s-2") whose start time equals the local recording's start, and calls `TranscriptController.refreshSessions(app)`. Finally it waits up to 30 seconds for every "未上传" node to disappear. To reuse the exact start time, I keep the local recording's timestamp in its own variable instead of computing it inline.

The session shares the recording's start, so I am assuming the matching is done on start time; that is worth confirming. Everything stays inside the existing scenario, so the later date-filter checks still run against the same list.